The account-change tests cover choosing a country code for a password reset, but nothing checks the full change-password path from the settings screen. The wanted coverage is this: verify identity with a code sent to the phone, set a new password, land back on login, and then actually sign in with the new password.

The existing tests in AccountChangeTest drive PersonalSettingsActivity through helpers like settings(), next(), confirm() and waitFor(). None of them follows tv_change_pwd through IdentifyCheckActivity's mobile option into VerifyActivity and SetNewPasswordActivity. So a regression anywhere in that chain, or in whether the new password is really stored, would go unnoticed. I reuse the same helpers rather than adding a new driver, so this test reads like its neighbours.

The awkward part is the send-code button. VerifyActivity probably isn't ready to accept the click right away, so I wait briefly and idle the main looper before clicking tv_send_verify_code. Then I wait until its label starts with "Resend", which shows the request went out. I enter the code with confirm on et_pwd, type the new password, and tap tv_confirm. The test must pin down that we reach AccountLoginActivity and that SchoolScreens.login succeeds with "fresh123". That last check separates a screen transition from an actual password change.